The base activity's `releaseLoading()` does not release anything. It shows an uncancellable loading dialog. Call sites such as the save path in the course-table edit screen read as if loading ends just before a request starts, which misleads readers. The method's name should say what it does, with no change in behaviour.

In `BaseActivity`, `releaseLoading()` only calls `LoadingHelper.getInstance().showUncancellable(this)`. In `EditCtActivity`, `init` calls `showLoading()`, starts `loadSemesters`, then calls `releaseLoading()` before `loadCt`. Anyone reading that would think the dialog closes while two requests are in flight, but in fact it switches to an uncancellable one. The same misreading applies just before `saveCt`. The cause is just the name. I will rename the method to `showUncancellableLoading()` rather than add an alias, so no misleading name remains for new code to pick up.

Every caller has to move with it: pay, my-ct, web view holder, grade and remind detail screens, invite key, image upload and more. Some comments near those callers still say loading is "released", as in `HelloRuleActivity` and `QualeVikActionListener`, and they probably need a look too. The rename is purely mechanical. A test should confirm that the uncancellable dialog still appears before `saveCt` and `loadCt` run, and that the build has no leftover references.